The shipment row in the new order details screen crashes when an item has no sub-order ID, because the label is built by appending a missing value. The screen should still render in that case, showing just the "shipment" label text.

In NewOrderDetailsShipmentBindingImpl, the binding reads the R.string.shipment resource and calls concat with ItemSubOrderId to build the text for tvOrderId. String.concat throws a NullPointerException when its argument is null, so any item whose subOrderId is unset breaks binding for the whole row. The string itself comes from resources and is never null, so the argument is the only problem.

The smallest fix is to pass an empty string to concat when ItemSubOrderId is null. That keeps the existing concat call and the tvOrderIdAndroidStringShipmentConcatItemSubOrderId variable unchanged. The label then shows the shipment prefix alone rather than the word "null", which is what plain string concatenation would produce. The neighbouring status read already goes through safeUnbox, so handling null inline fits that style. A test should bind an item with a null subOrderId and check that binding does not throw and that the text equals the resource string. A second test should check that a non-null ID is still appended.